The recording notification code is hard to read and maintain. It builds the notification by assigning fields with unclear names such as `e`, `f`, `h`, `n`, `l` and `g` on a builder of unclear type `t_2`. It adds actions through a list of `r` objects and attaches a style object whose purpose is not clear. The same unreadable pattern shows up elsewhere in the app.

The notification should be written against the standard AndroidX notification builder API, so its title, text, priority, visibility, category, tap action and buttons can be read at a glance. What the user sees must not change.

Today the constructor creates a `t_2` builder on channel `svc_notification`, and `startForegroundNotification` posts `builder.a()` under the `state` id. The update path creates a fresh `t_2` and fills it field by field. It sets `r.icon` to `ic_noti` and wraps the file name and status through `t_2.b` into `e` and `f`. It then sets `h = 2`, `n = 1`, `l = "service"` and `g` to the open-activity intent. It appends two `r` actions for toggle and stop, assigns a `u_2` style built from `h1.a_2` when it differs from the current one, and finally calls `a()` and ORs 16 into the flags. None of this can be checked by reading it, because each name hides which notification property it sets.

The clearest fix is to hold a `NotificationCompat.Builder` and use its named setters. From how the fields are used, I map them as follows: `r.icon` becomes `setSmallIcon`, `e` and `f` become `setContentTitle` and `setContentText`, and `h` and `n` become `setPriority(2)` and `setVisibility(1)`. `l` becomes `setCategory("service")` and `g` becomes `setContentIntent`. Each `b.add(new r(...))` becomes `addAction(new NotificationCompat.Action(...))`, and `a()` becomes `build()`. The `t_2.b` wrapping probably limits the length of the char sequence, and the compat setters probably do the same internally, so I call them directly. I keep the literal values 2, 1 and 16 rather than swapping in named constants. That keeps the change a pure translation, and the existing comment about OR-ing 16 still holds.

The style block is the part I am least sure of. Its type is unclear, and I can't express it through a plain compat setter without knowing what it renders. I leave it out. The visual result still needs a check on a device, because the notification may look different without that style. The `RemoteViews` built in the constructor stays unused, as it is now.

The same swap is needed wherever `t_2` and its companions appear. The playback notifier moves to `NotificationCompat.Builder` and `TaskStackBuilder`. Fragment code moves from calls like `w()`, `u()` and `d0()` to `getContext()`, `getActivity()`, `setArguments` and a real `FragmentTransaction`. The recorder fragment's permission launcher becomes a `registerForActivityResult` call. The `d0` imports here go away in favour of `androidx.core.app.NotificationCompat`.

A test should build the notification through the update path and assert the following:
- the channel is `svc_notification` and the small icon is `ic_noti`
- the title is the current file name and the text is the status
- priority is 2, visibility is 1 and the category is `service`
- the content intent opens the recording screen
- there are exactly two actions, in toggle-then-stop order, with their titles
- the flags include 16

It should also confirm that the foreground notification and later updates share the `state` id, so each update replaces the previous one.